Many accessors on the inbox metadata model are named after things they do not return. For example, getHeader returns the referrer's name, getGroupName returns the donor's display name and getUserLevel returns the trade type. This makes call sites such as the inbox notification click handling hard to read and easy to get wrong. The referral, donor, subscriber, target-publication and trade-type accessors should be named after the data they actually return.

Today the implementing class stores fields such as referrerName, referrerDisplayName, referentName, donorUsername, subDisplayName, toPubName, toPubLabel, tradeType and referralId. The model exposes them through getters like getHeader, getFooter, getZone, getExtra, getIdentifier, getTagLine, getSourceName, getQueryText, getUserLevel and getDelayMinutes. A comment in the implementation even warns that getter names do not match field names, so you have to cross-check equals to learn what each getter holds. I rename these getters in place to match their fields. I do not add descriptive aliases, because each abstract getter on this value class probably defines a property. Aliases would double the properties, and the misleading names would stay. getReferentId and its referent_id serialized name stay as they are.

Every reference has to follow: the overrides and the equals chain in the implementing class, the type adapter's write path, and probably hashCode, toString and the read side, which still need a look. The callers in InboxFragment (cases 19, 22/25 and 123) also change. The adapter writes JSON keys as literal strings such as "donorUsername" and "toPubName", so the output keys should not move. A test should check a serialize/deserialize round trip, check that each renamed getter returns its field, and check that those inbox cases pass the right username and display name.